When a user without the right for a product opens that product's own screen, they should be able to subscribe from there. The band-king product screen is the example: its purchase prompt should read "立即开通", and tapping it should lead to the subscription cycle sheet for that product (product type 80006), the same flow users get from the hub's booking page.

The test class already covers subscribing to an index product from the hub's booking page. From the hub the user reaches the cycle sheet (BookingCycleActivity), and an unauthenticated user is sent to LoginActivity. A product's own entry screen, such as BandKingEnterActivity, probably does not host that booking page when the user lacks the right, so there is no consistent path to subscribe from there. Rather than write separate purchase handling for each product screen, I want the screen to embed the same booking page and pass it its product type. Then the "立即开通" button, the cycle sheet and the login redirect all come from one implementation. The screen-side wiring in BandKingEnterActivity and the booking page itself still need a look to see how the product type is passed in.

The test should build BandKingEnterActivity, wait until tvBuyHistoryPoint exists and reads "立即开通", and tap it. It should then check that the next started activity is BookingCycleActivity and that its TAG_PRODUCT_TYPE extra is "80006". The wait matters because the button is probably filled in asynchronously, after the rights check finishes.